RecoverGameController does not build. It imports Logger2 from a package that no longer provides it, and it sets the dialog priority through a property that SimpleDialog does not expose. The recover-game dialog has to compile and keep its priority of DialogClearReason.ONE so that dialog clearing still treats it the same way.

The controller logs "showRecoverGameDialog" and then builds a SimpleDialog with the HalfTransparentDialogStyle theme and the recover layout. It gives the dialog priority through Kotlin property syntax, `dialog.priority = ...`. That assignment only resolves if SimpleDialog exposes priority as a property. Other call sites that are being updated alongside this one, in PromoteNavigator and QualityDialogManager, move to an explicit setPriority call, so I am treating that as the form that works. Logger2 is likewise being imported from app.log in QualityDialogManager and GameDetailInfoListView, not common.log.

My fix is to switch the import to app.log.Logger2 and call setPriority(DialogClearReason.ONE). The priority value stays ONE, and the null-guarded binding handling stays as it is. I could instead add a property alias on the dialog class, but that would break from how the neighbouring code reads. A compile of this file, plus a check that the shown dialog reports priority ONE, pins the change down.